The dropdown question binding exposes its option list and the layout around its input only through Kotlin extension properties in a separate helper file. The click dispatchers in app.pritavo and app.attachments4 should be able to reach these through members on the binding class itself, as they already do for the other row bindings.

Today AutocompleteListBinding holds the option list as recyclerView and the surrounding TextInputLayout as layout. The names the click dispatchers use, options and answerInput, exist only as extension properties in the app.forms.details helper file. The date and time rows work the same way: their btnTime and question names are extensions too. I am moving all of these onto the binding classes. On AutocompleteListBinding I add getOptions() returning recyclerView and getAnswerInput() returning layout, so Kotlin callers still see the names options and answerInput. I do the same on TwoFieldFormBinding and TextInputBinding.

Once the members exist, the extensions have to go. A leftover extension with the same name would be shadowed by the member anyway. I then drop the imports in the helper file that only those extensions used: RecyclerView, AutocompleteListBinding, TextInputBinding and Question. Kotlin call sites in ActionClickListener and ViewClickListener probably compile unchanged, but they still need a look in case any of them imported the extensions explicitly. A test should check that options and answerInput return the same views as recyclerView and layout.